The float-window tests and the edit-screen test each reach into Robolectric on their own to list the windows added through a window manager, and they do it in two different ways. The tests need one shared way to get those windows, so the checks stay consistent and are easier to write.

Right now FloatWindowTest has a private windows(activity) helper. It casts the activity's window service to WindowManagerImpl and extracts ShadowWindowManagerImpl to read its views. EditTest does the same extraction inline, but on activity.windowManager. Both carry their own Shadow and ShadowWindowManagerImpl imports. The Phone object already holds what the tests share: the context, the database, looper idling and the server. So a windows(context) function belongs there. Taking a Context rather than a PanelActivity lets the edit screen's activity use it too. I pass getSystemService(Context.WINDOW_SERVICE) straight to Shadow.extract without the WindowManagerImpl cast, since extract only needs the instance. That also drops the android.view.WindowManagerImpl import.

After this, both test files call Phone.windows(activity), and their now-unused imports go away. One thing to look into: EditTest used activity.windowManager before. The activity's window service should probably be the same instance, but the assertion that a smallSurfaceView window appears after floatbtn is clicked will confirm it. The FloatWindowTest checks are unchanged: the settings window and the float window disappear on close, and no surface window appears when permission is denied. They pin down the helper's behaviour.